After the live push screen is closed, an incoming phone call can still start its auto-close countdown. The screen keeps listening for call-state changes after it is destroyed, so a call that rings later arms a timer on a dead activity. This wastes resources and may act on a screen that is already gone. Once the push screen has been closed, later calls should have no effect on it.

LivePushActivity registers mListener with the TelephonyManager to follow call state. When a call comes in, the listener arms mTimer so the push screen closes itself. The existing test already checks that returning to the screen clears mTimer. Nothing undoes the registration, though. onDestroy only calls super and stops mRotationObserver, so the listener outlives the activity. A ringing call after the user confirms close and the activity is destroyed can still set mTimer on it. The fix is for onDestroy to call listen on the TelephonyManager with mListener and PhoneStateListener.LISTEN_NONE. Doing this in onDestroy rather than onPause or onStop probably keeps call handling while the screen is only backgrounded, which the existing test depends on: it sets CALL_STATE_IDLE between stop and restart and still expects mTimer to be set.

The test has to follow the real close path. It clicks layout_close, presses the positive button on the latest alert dialog, idles the main looper so posted work runs, then drives pause, stop and destroy. After that it sets the shadow TelephonyManager's call state to RINGING and asserts that mTimer is null. This only works if the Robolectric shadow delivers call-state changes to registered listeners, which is probably true. If the listener were still registered, the ringing call would set mTimer and the assertion would fail.